Two problems come up when editing a parameter in the modify dialog. An output parameter keeps its "out:" prefix in the table name, and the dialog then rejects that name as containing invalid characters. This happens even when the user does not rename it, so output parameters effectively cannot be edited. Separately, if a value is checked as a base choice and then removed from the value list, it is still saved as a base choice. Both should work: output parameters should be editable, and base choices should only ever be actual values.

The name check matches the whole of newParamName against "[A-Za-z_]([A-Za-z0-9_])*". The comment after it assumes the name can never contain ':', and so says an output parameter always gets the "out:" prefix at the end. But the name the user sees for an output parameter already starts with "out:", so the colon fails the match. I'll strip a leading "out:" only for the match itself. That way "out:" still never counts as part of the name, while "out:" on its own, "out:1x", "out:out:x" and a colon anywhere else are all still rejected. The later isOutputParam check already adds the prefix only when it is missing, so I only need to fix its comment.

For base choices, setBaseChoiceValues takes checkBoxList1.SelectedItems() as it is. The iterator that builds the display buffer reads that list a second time. A checked item whose value was removed from listModel therefore survives in both places. I'll filter the selection once with retainAll against the current contents of listModel and use that one vector for both the setter and the iterator, so they cannot disagree. I should confirm that SelectedItems returns a fresh Vector, so that retainAll doesn't change the checkbox list's own state.

Tests should pin down three things. Editing an output parameter without renaming it is accepted and saves it with exactly one "out:" prefix. Invalid names, with or without the prefix, are still rejected. Removing a checked value drops it from both the stored base choices and the rendered list.